The StackBlur code is hard to read because of needless ceremony. The downscale size is wrapped in redundant float casts. The 31-by-3 sample buffer is created through reflection, and an import exists only for that call. I want it written in plain, idiomatic Java, with the blur output unchanged, so the code is easier to maintain and review.

Right now the downscale step casts the width to float, multiplies by 0.4f, and then casts the float product to float again before passing it to Math.round. The height path has the same outer cast. getWidth() times 0.4f already promotes to float, so the casts do nothing. Math.round(float) returns an int either way, so the scaled dimensions cannot change. The ring buffer is built with Array.newInstance(int.class, new int[]{31, 3}) and cast to int[][]. A plain new int[31][3] gives the same zero-filled 31-by-3 array without reflection, and that lets the java.lang.reflect.Array import go.

I'm making only these semantic no-ops and leaving the blur loop, the 0.4 factor and the radius of 15 alone. Nearby code has the same kind of clutter, such as redundant (Collection) and (Object) casts, and I'm tidying those in the same pass. A useful test blurs a fixed bitmap, for example the 500x300 case the comment mentions, and checks that the result is 200x120 with pixels identical to the current output. I also still need to check that nothing else in the file uses Array.